The null checks in this combine function, and across the app's other classes, go through a helper class called B2.j_2 whose one-letter methods (f, e, a, l) say nothing about what they check. Anyone reading the code has to look up what each call does. The parameter and return-value checks should instead go through the standard Kotlin runtime checks. That way the intent is clear at a glance and every file uses the same calls.

Right now CombineFunction checks its arguments with B2.j_2.f. In case 0 that is allItems and itemsWithTagsOnly. In the string-joining case it is acc and element, and in the context-folding case it is accContext and result. Elsewhere, B2.j_2.e guards expression values such as findViewById results, B2.j_2.a compares fields in equals, and B2.j_2.l reports an uninitialized viewModelFactory. From the way these are used, they probably behave like kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. So I will map each call to its Intrinsics counterpart one for one. The name strings stay exactly as they are, so any failure message keeps naming the same parameter.

I could leave j_2 in place and just rename its methods, but then the codebase would still carry its own copy of something the Kotlin runtime already provides. Pointing straight at Intrinsics is simpler, as long as kotlin.jvm.internal is on the classpath, which I still need to confirm. This file calls B2.j_2 fully qualified, so it only needs the new import. Files that import B2.j_2 directly, like ShareStore, ItemAdapter and CalendarFragment, need that import swapped. Existing tests should still pass unchanged. A useful extra test passes null to a checked parameter and asserts that it throws with the same parameter name as before.